The group member list adapter builds its Fresco avatar hierarchy through single-letter methods (`b`, `s`) on the hierarchy builder and on the hierarchy. The name `b` means both "set placeholder" and "set overlay", so nobody can tell what a call does without looking it up. It also fetches the avatar URL through a member utility that sibling screens no longer share. I want this adapter to use Fresco's named methods and the same avatar-URL lookup as the other group member screens. The badge rules per `user_type` must stay as they are.

Right now `GroupMemberAdapter` creates a `GenericDraweeHierarchyBuilder`, calls `.b(po_default_96)` and then `.s()`, and afterwards calls `hierarchy.b(...)` with the admin badge for `user_type` 0, the support badge for 1, and null for anything else. Only the surrounding comment and the later `setHierarchy` make clear that the second `b` sets an overlay. The avatar URL comes from `GroupMemberUtils.getAvatarUrl(gm)`. The cryptic names are the problem: the same letter does different jobs depending on its receiver, which makes the badge logic easy to misread and break.

I'll swap in the named Fresco calls: `setPlaceholderImage` and `build` on the builder, and `setOverlayImage` on the hierarchy. The intent is the same, just readable. I'm keeping the explicit `setOverlayImage(null)` branch, because the rows are recycled and a stale badge must not survive a rebind. Avatar URLs will come from `GroupHelper.getMemberAvatarUrl`, because `GroupMemberDelActivity` is moving to that same helper. I assume it returns the same URL as the old utility, but I still need to check that before I rely on it. The same renaming is going into `RecentContactAdapter`, the course adapters, `CourseItemBinder` and the delete activity, so this file should match them.

The click listener reads `gm.user_name` back from the avatar tag as a String. That has to stay exactly as it is. A test should bind members with `user_type` 0, 1 and some other value, reuse a row across them, and check that the overlay matches each type and is cleared for the others. It should also check that the placeholder is `po_default_96` and that the URL matches what the helper returns.